When the song-link lookup or the search-suggestion request comes back successful but its body is empty or is not valid JSON (for example an HTML page), the app fails instead of degrading gracefully. It should treat such an answer as "nothing found". The song-link lookup should post a null result, meaning no song came back. Suggestions should post an empty list, which is what already happens for unsuccessful or bodiless responses. Flaky proxies and error pages do happen in the wild, and they should not break search or link resolution.

Today both SongFromLinkCallback and SearchSuggestionCallback hand the body string straight to Gson and call getResults() on the cast result. Gson returns null for an empty string, so the next line throws a NullPointerException. A body like "<html>" probably makes Gson throw a JsonSyntaxException, which is a JsonParseException. In both cases the exception escapes onResponse on the network thread and nothing is posted to the LiveData, so observers never learn the request ended.

I will wrap only the fromJson call in a catch for JsonParseException and leave parsed as null on failure. That folds the malformed case into the empty case. I won't catch a broad Exception, so an IOException from reading the body still propagates the way it does now. I also won't add a pre-check for an empty string: it would cover "" but not garbage, while the null check after parsing covers both.

For the song-link callback I post typeCastedResponse's results, or null when it is null. The logData send that follows the post stays where it is. For suggestions, a null parse result falls through to the existing fallback that posts kotlin's emptyList(), so empty, malformed, unsuccessful and bodiless responses all end up in one place. I'll update the class doc there to say so. The song path's l == null early return is unchanged.

The test in PlumbingTest builds a real 200 OkHttp Response with a JSON media type, using a small helper. It calls onResponse directly with a null Call, once with "" on a SongFromLinkCallback whose logData is null so the error-report send is skipped, and once with "<html>" on a SearchSuggestionCallback. postValue delivers through the main looper, so the test idles the Robolectric main looper before asserting. Both observers feed one list, and the test expects exactly a null followed by an empty list. That pins down that neither callback throws and that each posts exactly one "nothing found" value of the right shape.